When the PBX answers the device check with 403 because the account has moved to another device, the app logs itself out. The log-out cleanup must not remove the other device's record on the PBX, because that record belongs to the device that now legitimately holds the account. Today the forced log-out test cannot tell whether the app wrongly freed that record. It should model the other device registering with its own push token and confirm that record survives until that device itself removes it.

In deviceCheckAnswering403ForcesTheLogOut, the test logs in, calls DELETE /mobile/device-info with a push token of "other", and posts a restricted-device-info record with uuid "other-device". It then starts the app, expects the account_login_another dialog, reaches LegalTermsActivity with no accounts left, and asserts pbxHasDeviceOf201() is false. The "other" token is used both to clear the app's own record and as the other device's identity. So when the test checks afterwards that no device of 201 remains, it cannot tell whether the app's own log-out cleanup removed the other device's record. That is exactly the kind of mistake the test should catch.

I want the two identities kept apart. The app's own record is cleared with its real push token from FirebaseInstanceId.getInstance().getToken(). The other device then registers for 201 with "pn-prid=other", the way a real phone does through SIP registration rather than the REST endpoint. For that I need a registrar hook on the fake PBX. I'll expose it as a BiConsumer of user and contact parameters under a PbxServer.REGISTRAR key in the system properties, so the test can reach it without a direct reference. PbxServer has to publish that hook, and its device bookkeeping probably needs to tie records to the registered push token.

After the forced log-out, the test asserts that pbxState() still lists "other-device" as 201's uuid. Then it deletes with the "other" token and confirms pbxHasDeviceOf201() turns false. One thing still needs a look: getToken() might return null under Robolectric. If it does, the JSON would carry "null", and the test must still mean what it says.